The generated data-binding classes call their lifecycle methods through short, opaque names such as x(), j(), v() and F(). No reader can tell what those calls do. The binding code should use the standard androidx data-binding method names so it is readable and matches the library it overrides.

Today LiveDetailBinding2 calls x() at the end of its constructor and overrides j(), v() and x(). It forwards to appBarInclude.v() and appBarInclude.x() and calls F(). Going by the bodies, j() clears mDirtyFlags and runs executeBindingsOn for the include, so it is executeBindings. v() reports dirty flags or a pending include, so it is hasPendingBindings. x() sets flag 0x2, invalidates the include and asks for a rebind, so it is invalidateAll, and F() is requestRebind. I rename in place rather than wrapping the short names, because keeping both sets would leave two entry points for the same behaviour. The bodies stay as they are: the 0x2 value, the lock and the include forwarding don't change.

This only works if the base ViewDataBinding and ActivityToolbarBinding expose these standard names. Otherwise the @Override annotations fail to compile. The sibling bindings, MaterialCardBinding, EventListBinding, EventInfoTextBinding and EventTransactionListBinding, need the same renaming, along with related calls such as getRoot(). A compile check plus a test are enough: after construction, hasPendingBindings() should return true, and after executePendingBindings() it should return false for both this binding and its include.